A shared text helper in androidx.camera.core.impl has an unreadable name, u2be with method ˎ. It is used across many screens to join two strings with a separator character. Give it a readable, descriptive name everywhere so call sites are understandable and easier to maintain.

Every caller of u2be.ˎ passes a separator character and two values. The calls include ' ' between a count and its unit, '/' between amounts, and '-' between open and close times. The callers then use the result directly or wrap it in a SpannableString. Several callers set spans starting at the first part's length plus one. They rely on the separator being exactly one character between the two parts, and a readable name should make that contract obvious. I am renaming the class to TextBundleMathHelpers and the method to joinWith. I keep the package and the argument order so behaviour stays the same. I am not writing new joining code at each call site.

The rename has to reach every reference: Kotlin imports and calls, fully qualified Java calls such as in PremarketUiHelper and CfdKlineCallbackHandler, and comments that mention the old name. Nullable arguments such as coinName in TransferSuccessDialog still go through the same method, so whatever it does with null stays as it is. A test should pin down that joinWith(' ', "a", "b") produces the two parts with exactly one separator between them, so the span offsets stay correct.